When a condition set is removed through the "remove condition set" prompt, the calculator's probability sum keeps counting that set's result. The shown sum stays too high until something recalculates. After a removal, the sum should reflect only the sets that remain.

The OK handler of the remove prompt in o0_2 takes the set out of the list. It notifies both the set adapter and the result adapter that the row is gone, and it moves the selection or makes a fresh default set. It never touches owner.resultProbability or tvSum, so the sum still includes the removed set's probability. The fix is to subtract set.probability from resultProbability and rewrite tvSum with trimDecimalZeros of the plain string, the same way the sum is shown elsewhere. I do this only when the probability is non-null, because a set that was never calculated never entered the sum. Subtracting is simpler and cheaper than re-summing every remaining set, and it matches how the sum is probably built up.

For the test, I plan to duplicate a calculated set and remove the copy through its close icon and the OK button. Then tvSum should read just the remaining set's value. Alongside this, the sum's detail dialog and the chip details are moving to a shared helper that shows "0" for a zero probability. That matters here because removing sets can bring the sum to zero.